The ban route builds its player and IP ban entries by passing the creation and expiry arguments as nulls explicitly cast to Date. The casts add noise, and they are the only reason the route imports java.util.Date. I want the entry construction written plainly, with no casts and no unneeded import. Bans made through the API must behave exactly as before: same source text naming the caller's address, same reason, no set dates, and the same ban and disconnect on the server thread.

The handler creates ban entries in three places. The online-player ban builds a UserBanListEntry from the player's profile, and the optional IP ban builds an IpBanListEntry from the player's address. The ban by UUID builds a UserBanListEntry from a placeholder GameProfile named "banned_person". Each call passes (Date) null as the second and fourth arguments, with "Via API from " plus the remote address as the source and the request's reason last. The casts are the only use of Date in this handler, so the import exists just for them. The nulls probably mean the list fills in a default creation time and treats a missing expiry as permanent, but that is the entry classes' business. All I want is to keep the same values and drop the noise.

A cast on a null argument usually matters only when the constructor is overloaded and the bare null would be ambiguous. Before I remove the casts, I need to confirm that UserBanListEntry and IpBanListEntry each have exactly one five-argument constructor that fits these positions. If another overload exists, for example one taking a string or a JSON object in the same slots, bare nulls would fail to compile or, worse, pick a different overload. So I am relying on the single-constructor case. If that check fails, I keep the casts. Once the casts are gone the Date import is unused and goes with them. Nothing else in the handler changes: the runAsync calls on OmiAPI.SERVER, the check that the address is not already IP-banned, and the join all stay as they are.

Checking starts with a clean compile. A test should then ban an online player, with and without the IP ban, and ban an offline UUID. In each case it should confirm that the entries appear with the "Via API from" source and the given reason, that the expiry stays unset, and that an existing IP ban entry is left untouched.